Every K-line view that builds an indicator sub-chart hands `IndexChartData` a fresh `CandleData` through a method named `setAxisFormatter`. This happens in the 5-minute, 15-minute, 4-hour and 8-hour market views, and probably in others. The name is misleading, because the argument is candle data and not a formatter. Anyone reading these views is led to think an axis formatter is being configured. The calls should say what they actually do, without changing how the sub-charts are built or drawn.

In each indicator setup in `MarketMin5View`, the code builds an `IndexChartData` over the x values and attaches the line data (and bar data for the MACD-style case). It then calls `setAxisFormatter(new CandleData())` before configuring the affiliate chart's left axis or calling `setAffilateChartData` and `setInitScale`. The object passed is an empty `CandleData`, so the method name does not describe its argument. `MarketMin15View`, `MarketHour4View` and `MarketHour8View` repeat the same pattern. Renaming the setter on `IndexChartData` to `setCandleData` makes each call site read correctly.

I'm choosing a rename over two alternatives. One is keeping `setAxisFormatter` and adding a second method. The other is leaving the old name as a deprecated alias. Either would leave two names for one behaviour, and every caller would still need touching. A straight rename keeps one clear entry point. The catch is that the compiler will reject any caller I miss, so I still need to search for remaining uses of `setAxisFormatter` on `IndexChartData` in the views not covered here. I also need to check that no subclass overrides it under the old name.

Behaviour should stay identical. The same empty `CandleData` is passed at the same point. The surrounding axis settings are untouched: label count of 3, drawn labels or only-min/max labels, and start-at-zero disabled. The call order relative to `setAffilateChartData` is also unchanged. A test, or a quick manual check, should confirm that each indicator sub-chart still renders with the same axis ranges and labels as before. It should also confirm that `IndexChartData` still reports the candle data it was given.